The order evaluation screen still reaches the backend through the old ApiManager entry point, while other screens already get their API services from ApiServiceFactory. It should load the products awaiting comment and submit the comments through the factory's search API, so API access goes through one place.

Right now loadEvaluations calls ApiManager.getSearchApi().getOrderEvaluations(orderCode, anonymousFlag). The submit path appends a closing "}" to evaluationValue and passes orderCode with that string to submitOrderEvaluations. The rest of the screen only depends on the ApiResult these calls return. I will point both calls at ApiServiceFactory.getSearchApi() and use its comment-oriented methods, getProductsToComment and addProductComment. The arguments and their order stay exactly as they are. Leaving ApiManager in place as a wrapper would keep two ways to reach the same service, so I am not taking that route.

I still need to confirm that both factory methods accept (String, flag) and (String, String) and return ApiResult. I also need to check that the responses have the shape handleLoadSuccess and handleSubmitSuccess already parse. Any other callers of ApiManager probably need the same move. A test should mock the search API. It should assert that loading passes orderCode and anonymousFlag through unchanged, and that submitting sends orderCode together with the exact evaluation string that was built.